The native ad item binding names its views by content (bodyText, headlineText, priceText, callToActionText, iconImage, mediaContainer, adView), but the rest of the native ad code is moving to slot names: a primary and secondary line, a body, a cta, an icon, a frame and a nativeAdView. The star-rated ad binding is being renamed the same way. Callers that wire views to ad slots should see one vocabulary across bindings, not translate between two. The binding's fields and constructor should carry the slot names, and every view must still land in exactly the slot it does today.

Today NativeAdItemBinding holds a NativeAdView root plus nine views in final fields. Each is assigned once in the constructor, whose parameter order differs from the field order: rootView, body text, call-to-action text, media container, icon, mediaView, the second NativeAdView, headline text, rating bar, price text. The class comment already warns that four of these are AppCompatTextView, so a swapped argument compiles and fills the wrong slot. The field names describe content, while the other ad views are being organised around ranked slots. So code that maps binding fields onto the shared layout slots has to translate names, which invites mismatches.

I will rename, not restructure. headlineText becomes primary, priceText becomes secondary, bodyText becomes body, callToActionText becomes cta, iconImage becomes icon, mediaContainer becomes frame, and adView becomes nativeAdView. rootView, mediaView and ratingBar keep their names. The key constraint is that every constructor parameter stays at its current position. Reordering the parameters to match field order is tempting, since the comment points at the mismatch, but with four same-typed text views a reorder among them would compile silently at every call site and scramble the slots. Keeping positions fixed means existing positional callers keep filling the same views. I also don't want to keep the old names as aliased extra fields. That would leave two names per view and defeat the point of one vocabulary. The class comment and constructor comment need their names updated too, including the note that the root is a NativeAdView and nativeAdView is a second one.

Beyond this file, every read of the old field names has to move to the new ones. That probably includes this binding's inflate or bind helper further down and any adapter or view holder that reads binding.headlineText and the rest. I still need to check each one; the compiler will flag leftovers, since the old names stop existing. The star binding gets the parallel rename, and its getRoot comment changes to say it returns adView, not nativeAdView.

A test should build the binding with ten distinct view instances and assert that each field is the instance passed at its position. In particular, body, cta, primary and secondary must each hold the second, third, eighth and tenth arguments, and rootView and nativeAdView must stay distinct. That pins the one thing a rename could quietly break.